The team-name validation on the account screen goes through an unclear platform helper to show its error messages, and its blank-name checks reach trimmed length through a utility holder that the project is moving away from. Other screens already call trimmed length directly. I want this screen to state plainly that it puts the localized "both team names" or "same team names" text into the snackbar state, and to use trimmed length the same way the other screens do. Validation must behave as it does today: the same errors, the same error flag, and the same forcing of the password flag on blank input.

Both team-name handlers run the same checks on each new value. A value whose trimmed length is 0 forces `password` to false. If the new name is emptied while `otherTeamName` still has text, the handler shows the both-team-names error and sets `passwordError`. If the trimmed new name equals the other name, its trimmed length is not 0, and the two `MatchDetails` numbers are equal (which includes both being null), it shows the same-team-names error and also sets `passwordError`. Otherwise an else-if runs on the current value of `passwordError`. Every trimmed-length check currently goes through `AnimationUtils.trimmedLength`. Every message goes through `K_2.t(context, resId, "getString(...)", snackbarState)`, a helper from `androidx.compose.ui.platform` whose purpose is unclear. Its literal "getString(...)" argument suggests it is probably just a null-checked `context.getString` written into the state.

The sibling action classes in this change already import a top-level `trimmedLength` from `app.animation` in place of `AnimationUtils`, and the penalty-shootout toggle action takes a top-level `setAndReadState` from the same package. This file should match them. I will import `app.animation.trimmedLength` and call it directly at every site. That drops the `AnimationUtils` import and keeps the file from depending on the holder. I could have kept the holder and changed only the message code, but that would leave this file as the last user of `AnimationUtils` here. For the messages I will write `snackbarState.value = context.getString(...)` at each of the four sites. I will not wrap it in a local helper, because one assignment is already as short as the call it replaces, and it makes plain what the UI observes. Once those calls are gone, the `K_2` import goes too.

The conditions must stay exactly as they are: the `otherTeamName.value as String` casts, the nullable `MatchDetails` number comparison, the `!= 0` guard on the same-name check, and the else-if after it. Only how each check is reached changes. One thing still needs a look: `K_2.t` may have done more than assign the string, such as resetting or re-emitting the state. If it did, a plain assignment of an identical message would no longer retrigger the snackbar. Other callers of `K_2` and `AnimationUtils` elsewhere in the project also need checking before either can be removed.

Tests should pin down five cases. Entering a blank or whitespace-only name sets `password` to false. Emptying one name while the other has text puts the both-team-names string into `snackbarState` and sets `passwordError`. Equal trimmed names with matching numbers, including both null, put in the same-team-names string and set the flag. Two empty names do not trigger the same-name error. And both handlers behave the same way.